The region picker dialog (MERegionView) has vague local names that make it hard to maintain. The setter for the right-side label takes a one-letter parameter `s`. The animator that fades out the content area during dismissal is called `objectAnimator`, unlike its neighbours, which are named for what they hide. Rename both so the code reads consistently. Behaviour must stay exactly the same.

`setRightText(String s)` assigns `s` to the `rightText` field. In the dismissal animation routine, the fade of `mContentView` from alpha 1 to 0 over 200 ms is stored in a local called `objectAnimator`. The other animators there are named after their target: `backHideAnimation`, `titleHideAnimation`, `rightTextHideAnimation` and `dismissAnimation`. The generic name hides what this animator does when it is passed to `set.playTogether`. I'll rename the parameter to `rightText` and assign through `this.rightText`, which is the usual setter idiom. I'll call the content fade `gridViewHideAnimation`, since the content view is probably the regions grid. That fits the `...HideAnimation` pattern better than any other option.

These are pure renames of a parameter and a local, so nothing outside the method can depend on them. The only other use to update is the `playTogether` call. Duration, interpolator, alpha values and the listener on `dismissAnimation` stay untouched. No behavioural test is needed. Compiling and a quick check that the dialog still fades out the grid, back button, title and right text together on dismiss is enough.